When a signed-in merchant opens the app with a stored host, the guide screen can open the merchant main screen twice. Both the host reachability check and the base-URL answer lead to navigation. The main screen should open exactly once, with no duplicate on the back stack.

GuideActivity.navigate() sets navigated to true, routes to MerchantMainActivity or LoginActivity depending on whether the token is blank, and finishes the activity. It never reads the flag first. So when the stored host passes the reachability check and the base-URL answer also arrives, both call navigate() and the router fires twice. Guarding the two callers separately would spread the rule across both paths. An early return at the top of navigate() when navigated is already set keeps the rule in one place, and the field already exists for this purpose. Making the check plain is fine because both callbacks probably land on the main thread.

In the existing signed-in test, after asserting the first start, I'll let the main looper idle repeatedly for about a second so any late answer can arrive. Then I'll drain every remaining started intent and assert that none of them targets MerchantMainActivity. That pins "one start only" and does not depend on which of the two paths wins.